The location type in de.talnolor.data is called Location2, a name that says nothing about what it holds and reads like a placeholder. Code across the app should refer to it as Place, so the location-handling code is easier to read and maintain, with no change in behaviour.

The nearby-stations click listener in the station table request flow imports de.talnolor.data.Location2. When location permission is granted, it builds the current position with LocationUtils.createCurrentLocation, sets a WeakSearchCallback on the search handler, and passes the position to handleResult with request id 100. The only problem is the type name. Location2 is unclear, and the same type runs through the connection request screen, the home take-me-there module, the history menu listener, the request state, the nearby departures adapter and the drag-and-drop fragment.

I am renaming the type to Place rather than adding an alias or a subclass, so there is only one name to keep in mind. In this class only the import and the local variable type change. The call flow, the permission check and id 100 stay as they are. The other classes that use the type must be updated at the same time, or the build breaks. That includes the return type of LocationUtils.createCurrentLocation and the handleResult signatures, which probably still need a look. No new test is needed here. Success is a clean compile plus the existing behaviour tests still passing.